In the splash screen's deep-link handling, the flag that decides whether a link goes to the fallback URL is named `isOrderLookupPath`. It also covers query targets, path targets and in-app links, so the name misleads readers. Rename it to describe what it really checks, with no change in behaviour.

Inside the `takeIf` that computes `fallbackUrl`, the boolean is true if any of four things hold: a non-blank order key from `DeepLinkUtils.getOrderKey`, a non-null `getQueryTarget`, a non-null `getPathTarget`, or `isInAppLink`. When it is true the block returns false, so the link is not treated as a fallback. Otherwise the result depends on whether the normalized `path` is missing from `DeepLinkUtils.inAppPaths`. Only the first of those four checks has to do with order lookup, so `isOrderLookupPath` reads as much narrower than it is. That makes it easy to misjudge when the fallback is skipped.

I'm renaming it to `hasInAppTarget`, because every condition means the app can handle the link itself. The logic and the order of the checks stay the same, so this is a pure rename with no behaviour to test beyond the existing deep-link cases still passing. The variable is local to this lambda, so no other references need updating here. I'm doing similar naming cleanups elsewhere, such as `str` becoming `campusAndDorm` in the address details.